The enter-name dialog in the game screen has no automated coverage. When the game asks the player for a name, it should show the name-input dialog. Confirming with a real name should close the dialog and store that name as the player's name. Confirming with an empty or whitespace-only name must leave the stored name unchanged. Cancel should simply close the dialog. Without a test, a regression here could silently wipe or corrupt a player's saved name. A Robolectric test for these behaviours is wanted, alongside the existing game activity tests.

The activity test class already drives the game through its handler messages and frame helper. It covers things like the back key finishing the activity, but nothing exercises the path where GameActivity receives MSG_SHOW_ENTER_NAME_DIALOG. That path shows an InputNameDialog. Its OK button should rename the user in ClientDataManager only when the text is non-blank. I want a single test that walks the dialog through the three outcomes without touching production code.

I'll start the game with Start.start(), post the message through the existing send helper, and get the dialog from ShadowDialog.getLatestDialog(). I'll assert it is an InputNameDialog and is showing. I look up the views by id (username_edit, ok_btn, cancel_btn) and interact with them directly, which avoids depending on the dialog's internals. To read the stored name I use ReflectionHelpers on the user data's _name field. The right field name and whether a public getter exists still need a check; reflection keeps the test independent of accessor availability. The test expects that posting the message again re-shows the same dialog instance, not a new one. That is why I keep using the original reference after the second and third sends. If the activity creates a new dialog each time, the test would need to fetch the latest dialog again.

The test should pin down several things. After setting "Rex" and pressing OK, the dialog closes and the name becomes "Rex". After setting whitespace and pressing OK, the name stays "Rex", which is the blank-input edge case. After re-sending the message, the dialog is showing again, and Cancel closes it. This needs new imports for Dialog, EditText, ClientDataManager, InputNameDialog and ShadowDialog.